WTable can only pick a custom cell renderer by the class of a cell's value. When a whole column needs a specific renderer, regardless of what class each value has, there is no way to set one. We want per-column rendering that takes precedence over class-based rendering.

Today WTable keeps classRenderers_, a LinkedHashMap of {renderer, cell} pairs. The HTML table renderer asks getClassRenderer(value) for each cell. If that returns null, it writes the value's toString, or an empty string for null. Class lookup can't tell two columns apart when they hold the same type, so I'm adding a second map, columnRenderers_, keyed by view column. It gets a setter, setColumnRenderer(viewColumn, renderer, cell), which mirrors the class registration: it stores the pair, sets the cell's owner to the table when the cell is non-null, and marks the table dirty.

The key is the view column, so 0 is the selection column and a model column sits at model index + 1. The HTML renderer therefore looks up column + 1, tries the column renderer first, and falls back to the class renderer when that is null. A test should register both kinds for one column and check that the column renderer wins. It should also check that an unregistered column still uses class rendering or plain text, and catch any off-by-one between model and view indices.